In the relate game, every dragged choice carries the same fixed "answer" text instead of its own identity, so the drop target cannot tell which choice it received. A target that already holds a picture also keeps accepting further drops, which lets it be overwritten. Each drag should carry its own choice, and a filled target should take no more drops.

When a choice view gets ACTION_DOWN, the touch handler starts a drag whose ClipData is a plain text item labelled "taget" with the fixed text "answer". The drop side then sets the target image from dragData through ImageHelper.getJpgDrawable, so the drop side probably gets the wrong data, or at least no per-choice data. Each choice view already has a tag, and the test treats that tag as the choice name, so I can put (String) v.getTag() into the ClipData. That way the drop side receives the actual choice, and the drag-and-drop protocol stays as it is instead of the code reading localState.

After a successful drop I set the image and clear the color filter. At that point I also set the target's drag listener to null, so the filled slot ignores every later drag event and cannot be filled a second time. One case still needs a look: a choice that is dragged and dropped somewhere else. The test should drag a choice, check that its clip text equals its tag, fill a target, and then confirm that a second drop leaves that target unchanged.